The sport clock list's countdowns run slow. Each tick takes a flat second off an item's remaining time, but the handler never fires exactly every second. Any delay in the main thread goes missing from the countdown, so an item becomes ready later than it should. The remaining time ought to follow the time that has actually passed, so that items become ready on time.

Right now SportClockAdapter posts a Runnable with postDelayed(tick, 1000L) when an item starts counting down. On each run, tick subtracts a fixed 1000L from countDownRemaining for every item with isCountDownNow set. When an item reaches zero or below, it is clamped to 0 and leaves the countdown state. The trouble is that postDelayed only promises a minimum delay. Every late tick still counts as exactly one second, so the drift adds up and items finish late. The test for this probably advances the looper and expects the ready state close to the real elapsed time.

I plan to record the last tick time with SystemClock.uptimeMillis() and subtract the real elapsed time on each run. The start point has to be set where the tick is first posted, in the same branch that sets ticking to true, and then again on every run. Otherwise the first run measures from a stale value, which could be 0 or the end of an earlier run of countdowns. uptimeMillis suits this better than the wall clock because the Handler schedules by it, and it doesn't jump when the user changes the system time. One edge case is that several items may start at different moments within one tick cycle. They all share a single passed value, so a later-started item can lose up to almost a second. A test should check that after a long idle the item shows "进行中" just before its time runs out and "去打卡" shortly after. The display can land one second either way around a boundary.